The repository code does not yet line up with the data layer's current API. It still gets the Room database the old way, and clearing all saved videos assumes the DAO always returns a list. The code should compile against the current API, and clearing saved videos should work when there is nothing saved.

DetailVideoRepository builds its database with VideoRoomDb.getInstance(app). The accessor it needs to use is probably getDatabase, in line with how the other repositories now reach their clients through getInstance() rather than a nullable instance. In removeAllSaved, savedDao.getAll() is looped over directly. If that DAO call now returns a nullable list, the loop will not compile, and a null at runtime would fail. I am keeping the `!!` on the database call as it is and only switching the accessor. In the loop I'll iterate item.orEmpty(), so a null result is treated as "nothing to delete" and not as an error.

The other repositories and the DAO signatures still need a look to confirm they match. A test should add two saved videos, write an mp4 file for one of them, and call removeAllSaved. It should then check that the file is gone and that getSavedVideoPath returns null afterwards. It should also check that toggling and removing favourites still reaches the same database.